The onboarding modal views on mobile, tablet and TV describe the same inputs in different ways. Mobile takes an untyped page collection and a default state object. Tablet takes its own screen-list type. Each preview builds its starting purchase state from a different defaults holder. The mobile view should take a page collection typed to onboarding pages and start its preview from the shared idle collective state, so that all platforms agree on one contract.

Right now `MobileOnboardingModalView` declares `onboardingPages: BadgeSet` with no element type, and its preview passes `DefaultCollectiveState` for `collectiveState`. The tablet view has its own `OnboardingScreenList`, and its preview uses `CollectiveStateDefaults.initial`. The TV preview uses yet another holder, `OnboardingPreviewDefaults`. The view model is also moving its purchase-state initial value to `CollectiveState.Idle`. That leaves four names for what is meant to be the same thing. I'm aligning mobile with that direction. The parameter becomes `BadgeSet<OnboardingPage>`, which needs an `OnboardingPage` import. The preview uses `CollectiveState.Idle`, so the `DefaultCollectiveState` import can go.

I'd rather use the sealed state's own `Idle` member than keep a separate defaults object. A separate holder is what let the platforms drift apart. Callers of the mobile view have to hand in a typed `BadgeSet`. `onboardingPreviewPages` feeds the preview, so it should probably produce `BadgeSet<OnboardingPage>` too, and I need to check that. A compile of all three platform previews plus the view model's initial-state check is the real test. A quick assertion that the upsell view model's purchase state starts at `CollectiveState.Idle` would lock in the new default.